Bulk content replacement in ReplaceFiles goes wrong when the search or replacement text holds regex characters. A "v1.0" pattern also matches "v1x0", and a "$" in the replacement breaks the substitution. Search and replacement should both be treated as plain literal text, so project renames are predictable.

Right now replaceInContentFiles checks for a match with content.indexOf(search), which is a literal test, and then rewrites with content.replaceAll(search, replace). replaceAll reads search as a regex and replace as a replacement string where $ and \ are special. The existing Javadoc even notes the mismatch. So "v1.0" also rewrites "v1x0", since the dot matches any character, and a replacement like "$v2.0" fails because "$v" is read as a group reference. The guard and the rewrite disagree about what counts as a match.

I could quote both sides with Pattern.quote and Matcher.quoteReplacement. String.replace(CharSequence, CharSequence) already does literal replacement of every occurrence, though, and it is simpler and matches the indexOf guard. I'll update the Javadoc to say both arguments are literal. replaceInNameFiles probably needs a look for the same issue. The test should put "v1.0 (no v1x0)" through a "v1.0" → "$v2.0" mapping and expect exactly "$v2.0 (no v1x0)".